The phone number entry screen no longer builds against the current phone validator and input field component: the validator is called by a name that no longer exists, and the field's focus and input-type calls use a form the component no longer offers. The screen should compile again and still check, submit and flag numbers exactly as before.

Today EnterPhoneNumberActivity imports PhoneValidator and calls PhoneValidator.isValid(text). When setting up phoneField it calls requestFocusFromInput() and assigns the inputType property. The validator now lives in com.microsoft.clarity.tw as class f, whose static a(String) accepts ten digits starting with 05 and rejects null. The field exposes requestInputFocus() and setInputType(...). The other account screens are moving to the same setter style: RegistrationActivity calls setInputType and isError(), and EnterEmailActivity calls setPlaceholder and setLabel. Rather than renaming every call site to the odd, unclear name, I alias the import as PhoneValidator and call PhoneValidator.a(text). This keeps the screen readable and touches only the import and the calls.

Behaviour has to stay the same. A valid number goes to sendPhoneNumber. An invalid one calls setError(!PhoneValidator.a(text)), which on that branch is always true, and then logs "phone_authn_add_error" through cartManager. The error text and the numeric input type are unchanged. A test should check that a ten-digit 05 number is submitted, and that a short, non-05 or non-digit entry shows the error and logs the event.